The voice panel uses a separate key type, AssetKey2, to look up skin key images for the voice mic and voice delete buttons. Every other voice lookup, such as action icons and per-key font scaling, already uses AssetKey. Having two key types for one set of skin assets is confusing and risks lookups that never match. Key images should be looked up by AssetKey throughout. Separately, the toolbar's voice button should show the skin's voice surface image instead of no image.

In VoiceHoldButton and VoicePanel, the key visual lookups mix two key types. The background and foreground bitmaps are read from visuals.keyBackgrounds and visuals.keyForegroundIcons with AssetKey2.VOICE_MIC and AssetKey2.VOICE_DELETE. The neighbouring calls to scaleForKey and actionIcons use AssetKey.VOICE_MIC and AssetKey.VOICE_DELETE. The cause sits in the visuals class, where keyBackgrounds and keyForegroundIcons are typed Map<AssetKey2, ImageBitmap?>. I am changing those maps to Map<AssetKey, ImageBitmap?> and dropping the AssetKey2 import there. With that done, the voice lookups here must switch to AssetKey or they will not compile. An adapter that converts between the two types is the obvious alternative. It keeps the duplicate type alive and leaves two ways of naming the same key, so I unify on AssetKey.

Other code that fills these maps or reads them with AssetKey2 probably needs the same switch, and I still need to check those sites. In this file, the raw lookups through resolvedSkin document keyVisualOverrides with the string ids "voice.mic" and "voice.delete" can stay as they are. A helper on the visuals class keyed by AssetKey.id could replace them later. In the toolbar, the voice button's backgroundBitmap changes from null to the loaded voice background image. When the voice surface has inheritKeyboard set, the keyboard background is used instead. A test should check two things. First, a skin image registered for AssetKey.VOICE_MIC or AssetKey.VOICE_DELETE is actually returned by these lookups. Second, the toolbar voice button picks the keyboard image only when inheritKeyboard is true.